The guest list view model no longer fits the rest of the guest list module and needs to work with it again. Its streams use the old RxJava package while the use cases it calls now return RxJava 3 types. It exposes guests and the selected table as properties, while the dialog calls getters. It accepts only mutable table lists and reads a header field by an old name. The dialog should be able to pass its bridge list, show and remove guests, and confirm removal through the view model. Removing guests from an event must really take them off that event.

Right now GuestListViewModel imports Single and addTo from the old io.reactivex packages. It implements guests and selectedTableId as overridden properties and takes a MutableList in showTables. In prepareForView it builds headers from item.group. Its neighbours have moved on. RemoveGuestFromEventUseCase returns an io.reactivex.rxjava3 Single. The dialog calls getSelectedTableId(), showTables, showEmpty and refresh. It passes bridgeList ?: emptyList(), which is a read-only List. So the class cannot compose with what surrounds it. I also expect the contract to declare the accessors as functions, though I still need to check that.

The fix is to bring the class to those shapes rather than bend the callers back. I switch the imports to rxjava3.core.Single and rxjava3.kotlin.addTo. I replace the properties with getGuests() and getSelectedTableId(). showTables will take a List, since it only filters. The header constructor will read guestListGroup. getGuests must keep returning selectedGuests itself, not a copy, because the doc comment promises that callers see later additions and removals. Inside the class, the two places that read selectedTableId become getSelectedTableId() calls. I also make the class internal so it stays within this module. guestListModule is internal too, and it now registers the view model with an eventId parameter, so that fits. I'll check that no public signature leaks the type.

Edge cases stay as they are. When eventId is null or nothing is selected, both removal paths return before posting Loading, so the dialog's spinner never appears for a no-op. The dialog offers the delete button only when getSelectedTableId() is non-null. That matches refresh needing the id. Outside this class, the remote data source's removal call must hit removeGuestsFromEvent instead of addGuestsToEvent. Otherwise "remove" silently adds guests back. The use case implementation should wrap both stream errors and failures as RemoveGuestError.CauseError.

Tests should pin down a few things. refresh with a null eventId or an empty selection posts nothing. With both present, it posts Loading and then a terminal Content or Error. getGuests reflects mutations made after the call. showTables drops groups that have no GuestItem with a guest. prepareForView keeps guestListGroup and filters out null-guest items.